The loading and attention animations use a bare -1 to mean "repeat forever." A reader has to know the ObjectAnimator convention to understand this. The intent should be spelled out with named constants. Behaviour should stay exactly as it is now: a looping coin flip, spinner and pulsing button.

Today LoadingDialog.initDialog hands -1 as the repeat count to AnimUtils.createAnimator().play, along with a LinearInterpolator, an 800 ms duration and ScaleX values 1f, 0, 1f. That -1 is probably passed through to setRepeatCount, where ValueAnimator.INFINITE is defined as -1. So nothing is broken. The problem is only that the magic number hides the intent. I'll swap in ValueAnimator.INFINITE and import android.animation.ValueAnimator. That name is the framework's own term for the value, which makes it clearer than adding a local constant in AnimUtils.

The same literal turns up in LoadingMinDialog's rotation and in SignSuccessActivity's ScaleX/ScaleY pulse, so I'll change those together. While I'm in SignSuccessActivity, I'll also replace the hand-written countdown constants (86400000L, 3600000L, 60000L) with the matching DateUtils constants. Because the values are identical, behaviour is unchanged. A test only needs to confirm that the animators still report an infinite repeat count.